The view binding classes in the databinding package, including the one for the add-custom-unit dialog, implement an interface named `a_2` and find their child views through a helper named `D6_2`. Both names are unclear, and tools that expect a standard `ViewBinding` do not recognise these classes as one. I'd like every binding class to be an ordinary AndroidX view binding that looks up its children through the library. Each class should keep its current behaviour: the same fields, the same non-null guarantee once bind returns, and the same failure when an id is missing.

Today `DialogAddCustomUnitBinding` declares that it implements `S2.a_2`. It keeps a `CardView` root, and its bind method looks up six children in order: the text input layout, the cancel label, the edit text, the image, the OK label and the title. Each lookup calls `D6_2.a(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. What these two types actually do is unclear from their names. The pattern, though, is exactly the one the AndroidX view binding library uses with `ViewBinding` and `ViewBindings.findChildViewById`. That is why the classes look like standard bindings but are not typed as them.

I considered keeping the local types and just giving them clearer names. Pointing the classes at the library types is better. Nothing in these binding classes needs custom behaviour, and the library types are what view-binding-aware code and readers already expect. The labelled `missingId` block, the null checks, the casts and the field set all stay exactly as they are. Only the interface and the lookup call change.

The one trap is argument order. `D6_2.a` takes the id first and the root second, while `findChildViewById` takes the root first. Every call site needs the arguments swapped, and a mistake there would fail loudly at compile time, since `findChildViewById` takes a `View` and then an `int`, so I'll review each one. The casts stay, so a view with the right id but the wrong class still throws a `ClassCastException` rather than reaching the missing-view path. The comment about the "uni" spelling in `dialog_custom_uni_TIL` also stays, because the id must still match the layout. In the sign-in binding, the included error layout is still looked up as a plain `View` and then passed to the nested binding's bind method. That should work unchanged.

The same edit has to go through every binding class that uses these two types, including sign-in, sign-up and nutrients-and-activities. I still need to check three things. First, that the module depends on the AndroidX view binding artifact. Second, that each class's root accessor satisfies the `ViewBinding` contract. Third, whether anything else still refers to `a_2` or `D6_2` before those can go.

A test should inflate the dialog layout and check three things: bind returns an instance whose fields are all non-null, `getRoot` returns the card, and the instance is a `ViewBinding`. A second test should bind a view tree that lacks one of the ids and confirm it still fails through the missing-id path and names the absent resource.